The WAV writer can leak its open file handle. If opening succeeds in creating the file but a later step of open fails, or if closing throws, the underlying file stays open. The descriptor is never released, and across repeated recording sessions that piles up. Every failure path should release the file.

In `open`, the catch for `IOException` logs the error, sets `file` to null and returns false. If the `RandomAccessFile` was already constructed when the exception hit, probably while writing the header, that reference is simply dropped without being closed. In `close`, a failing `file.close()` is logged and then `file` is nulled, so nothing makes a second attempt. Both paths lose the only reference to a possibly live handle.

I'll add a small static helper that closes a `RandomAccessFile` and swallows the `IOException`, since the original error is already logged and a second failure has nothing useful to add. In `open` it needs a null check, because construction itself may be what threw. A full try-with-resources restructure doesn't fit, because `open` is supposed to keep the file open on success. A test should make `open` fail after the file is created and check that the file gets closed. It should also confirm that `close` still leaves `file` null when closing throws.